The loading overlay component, which shows a "Please wait..." label on a box, is hard to read and maintain. It relies on single-letter members for its colour, font weight and typography slot, a raw numeric mask when copying the text style, and a modifier companion type whose name is unclear. The typography object also needs to resolve to the app theme. The overlay should be written in named, readable terms: the white background, the h6 style at 16 sp in bold, and the standard modifier companion. Its look and behaviour must stay exactly the same, in line with the other components being cleaned up now.

The component works today but reads badly. It stores `Modifier.Companion` in a variable whose declared type is `Modifier.a_2`. The background comes from `Color.d`. The label style is built with `TextStyle.a(AppTypography.typography.f, 0L, wd.c_2.g(16), FontWeight.E, null, 0L, 262137)`, a copy call whose trailing integer is a bitmask of which arguments use defaults. The inner layout's updater is made with a direct `new SkippableUpdater<>(composer2)`. Apart from `SkippableUpdater`, none of these names say what the value is. From how they are used, `Color.d` is probably white, `typography.f` is probably the h6 slot, and `FontWeight.E` is probably bold. Any mistake in that mapping would quietly change the rendered overlay, so I will check each one before replacing it.

I want the same small helper that the form components and source card are starting to use. It gives a named white colour, a `skippableUpdater` factory and a `copyStyle` that takes a base style, a font size and a weight. Then the overlay, the card and the form fields spell these values the same way, instead of each file repeating the mask arithmetic. Rewriting every call to the full `TextStyle.copy` signature by hand would also work. But the mask argument is easy to get wrong, and the other files are already moving to the shared helper. I will declare the companion as `Modifier.Companion`, read the typography through `getH6()` and `FontWeight.Companion.getBold()`, and import `theme.AppTypography` so the reference resolves to the theme.

The replaceable-group calls, the `enableReusing` call and the `f7.g_2.k` call with its group keys must stay in the same order, because the comment warns that unbalanced groups corrupt composition. The 24 padding, the 88 spacer and the 32/8 label padding do not change. A test should render the overlay and check that the background is white, that the label reads "Please wait..." in h6 at 16 sp bold, and that composing and recomposing it raises no group-mismatch error.